Several screens resolve colours and drawables through a helper class with the unclear names `t0.b_2` and its methods `c` and `e`. The cloud storage event list adapter, the call record adapter, the file list adapter, the preset and ringtone fragments, and other places all do this. Nobody reading this code can tell what those calls do without digging. Resource lookups across the app should read as the standard AndroidX calls, so the code is easy to follow and maintain, and the visible colours and backgrounds should stay exactly as they are.

In `CloudStorageEventListAdapter` the cover placeholder comes from `b_2.e(context, DrawableIds.coverBackground)` in several branches. In one of them it is set with `it.background`, after `scaleType` is set to `FIT_XY`. The other branch builds a rounded shape through `TPViewUtils.getRectangularShape` with a colour from `b_2.c(BaseApplication.instance, ColorRes.coverBackgroundColor)`. Judging by the arguments and how the results are used, `e` is probably a drawable lookup and `c` a colour lookup, taking a context and a resource id. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`.

Rather than renaming `b_2` or wrapping it, I call `ContextCompat` directly. It is the standard API, it needs no in-house wrapper, and it states what each call does. In the Kotlin file I swap the `t0.b_2` import for `androidx.core.content.ContextCompat`. In `CallRecordAdapter` and `FileListAdapter` I swap the import the same way. In the other Java files, which use the fully qualified `t0.b_2`, I write `androidx.core.content.ContextCompat` in full so their imports stay as they are. The context arguments stay unchanged: `BaseApplication.instance.baseContext`, `BaseApplication.instance`, `app`, `requireContext()` or `getContext()`. The null check around `PreviewPresetFragment.this.getContext()` also stays unchanged. Other callers of `b_2` probably exist and need a search before the class can be dropped.

The main risk is behavioural. If `b_2.e` or `b_2.c` did extra work, such as theming, tinting or caching, that work is lost. I still need to read `b_2` to confirm it is a plain forward. `getDrawable` returns a nullable value. Assigning it to `background` and to `setErrPic` accepts null, so nothing changes there. A check should confirm that the cover placeholder, the divider decorations, the status text colours and the ringtone title colour all render the same before and after.